The project has several overlapping helper classes that do the same jobs: more than one thread helper for posting delayed or background work, and more than one screen helper for dp-to-pixel conversion and screen metrics, each with slightly different method names. The rating dialog uses one set and other screens use another. Callers should all go through one thread helper and one screen helper with one consistent set of method names. The rating dialog's behaviour must not change: same fixed width and same star-fill timing.

Right now the rating dialog in RateManager sizes its window to a fixed 312dp width by calling DisplayUtils.dpToPx with the application context, then sets the height to WRAP_CONTENT and centers it. Each star's click handler sets the first star solid straight away. It then fills the rest one at a time through ThreadUtils2.postDelayed at 100, 200 and 300 ms, and more for the fifth star. The posted runnables call setImageResource on the star ImageViews, so whatever helper posts them has to run them on the main thread.

The problem is duplication across the codebase rather than a fault in this dialog. Elsewhere the same jobs are done by ThreadUtils2, ScreenUtils2, DisplayHelper and Logger2. Their method names drift: runDelayed in one place and postDelayed in another, runOnMainThread versus runOnMain, runOnBackground versus runInBackground, Logger2.logInfo versus info. Every screen is being moved onto ThreadUtils with postDelayed, runInBackground and runOnMain, onto ScreenUtils for dpToPx, getWidthDp and getDensity, and onto Logger.info. This file has to follow so that the duplicate classes can eventually go away. I could keep a thin alias class so old call sites compile, but that keeps the two names alive. It is cleaner to point every caller, this one included, at the single helper.

The change here is purely a renaming of the receiver. ThreadUtils2.postDelayed becomes ThreadUtils.postDelayed everywhere it appears in the star handlers, and DisplayUtils.dpToPx becomes ScreenUtils.dpToPx. The argument lists stay exactly as they are: the Runnable and the delay for posting, and the context and 312 for the conversion. So I need to confirm that ThreadUtils.postDelayed takes a Runnable plus a millisecond delay and posts to the main looper, as ThreadUtils2's did. If it ran on a background thread, the image updates would probably break. I also need to confirm that ScreenUtils.dpToPx has the same rounding and return type as DisplayUtils.dpToPx, so the int assignment to layoutParams.width still compiles and gives the same pixel width.

Outside the method bodies, the file's import block needs a look. The ads.ThreadUtils2 and whatever DisplayUtils import it uses have to be replaced with ads.ThreadUtils and ads.ScreenUtils, or the file will not build. The other activities already swap their imports the same way. After this, I should search the rest of the project for remaining references to ThreadUtils2, ScreenUtils2, DisplayHelper, DisplayUtils and Logger2 before deleting any of those classes.

A test should pin down the behaviour that must survive the rename. The dialog window width should equal 312dp converted for the current density, with height WRAP_CONTENT and centered gravity. Tapping a star should fill stars one through the tapped one at 0, 100, 200 and 300 ms in order, all on the main thread, leave higher stars as borders, and dismiss when the tapped star fills. A Robolectric test that advances the main looper clock would check each step of that timing.